The login remote data source now reports that several calls can produce no value. Its products, household (with and without a token) and device registration flows are typed with nullable elements. The login repository still promises non-null results for these calls, so the two layers no longer agree. The repository should keep handing its callers only real values and never pass nulls through.

In LoginRepositoryImpl, getProducts, both getHouseHold overloads and postDevicesBran pass the remote flows straight through. Their declared types are Flow<List<Product>>, Flow<Household> and Flow<DeviceResponse>. The LoginRemoteDataSource interface now declares those remote calls as Flow<List<Product>?>, Flow<Household?> and Flow<DeviceResponse?>, so the direct pass-through no longer type-checks. I could widen the repository's return types to nullable, but that pushes null handling onto every caller. I would rather keep the LoginRepository contract as it is. Applying filterNotNull from kotlinx.coroutines to each of these flows drops null emissions and leaves the element type non-null.

Dropping nulls has an edge to watch. If the remote emits only null, the flow completes without emitting anything, and a caller that uses first() would then throw NoSuchElementException instead of receiving a null. Callers that collect, or that use firstOrNull, should probably be checked. doLoginWithHousehold already returns Flow<Login?>, so it stays as it is. getUserBouquet keeps a non-null Boolean element. A test should feed a fake remote that emits null and then a value, and check that the repository emits only the value. It should also check that an all-null remote yields an empty flow for each of the four methods.